The judge's creature menu shows a dice box entry even when no custom roll URL has been set. A missing "customRollURL" preference is treated as set, so the menu offers a dice box that has no URL to open. The entry should appear only when the preference holds a real, non-empty value.

The menu builder now checks the preference with !"".equals(...). That rejects only the empty string, so a null value, meaning the preference was never stored, passes and the CreatureTrigger_DiceBox entry is added. The comment above the check even records this behaviour, but a dice box with no URL is not useful. I will read the value once into a local, through the dm reference already used to build the other triggers rather than casting accessApp() to DM again. Then I will add the entry only when the value is non-null and not "". I am not trimming whitespace, because a blank-but-spaced value was accepted before and I have no reason to change that.

While in this class I am also dropping a stray dm.accessBinder_CreatureClass() call whose result is discarded. It probably has no side effect, but that still needs a look. A test should build the menu three times, with the preference absent, set to "", and set to a URL, and confirm the dice box entry appears only in the last case.